The view binding for the policy screen looks up its views by raw integer IDs such as 2131624253, 2131624252 and 2131624251. Nobody can tell from those numbers which layout views they mean, and they break without warning if resource IDs are reassigned. The binding also has to agree with the fragment's own annotations and click handling. I want the policy binding, along with the other fragment bindings, to refer to views by their named resource IDs, so the code is readable and stays correct when resources change.

PolicyFragment_ViewBinding calls Utils.findRequiredView, castView and findRequiredViewAsType with literal integers for three views: the FlashButton policAuthority, the TextView policdescription and the RootStatusRound mStatusRound. It stores policAuthority's view in view2131624253 and mStatusRound's in view2131624251. It attaches DebouncingOnClickListener instances that forward to onClick. The literals are a hazard. If the generated R values shift, these lookups quietly target the wrong view or fail with a missing required view. The fragment's @BindView, @OnClick and switch cases carry the same numbers, so the two sides could also drift apart.

I am switching each literal to the named constant: R.id.bt_polic_authority, R.id.tv_policy_description and R.id.root_status_round. That needs an import of com.fenlazo.com.R. The fragment moves to the same names, so binding and handler agree, and its onClick switch now uses R.id constants as case labels. That only compiles if those fields are constant expressions, which is probably true for an app module's R but is worth checking. I am leaving the field names view2131624253 and view2131624251 alone. They are only storage for unbind(), and renaming them would touch unbind for no real gain. The error-message strings stay as they are. CleanFragment and BoostFragment bindings get the same treatment.

To test this, I will inflate the fragment layout and confirm that binding finds all three views with the expected types. A click on the button should call onPolicyClick, and a click on the status round should call onPolicyCenterClick. After unbind, both listeners should be detached.